Once the "GameRankingUrl" config key is set, the game history link opens the same page as the ranking link instead of the history list. This is probably because the configured value points at the details page type. The history entry should always open the list page while still following the configured base URL.

Right now getGameHistoryUrl reads the "GameRankingUrl" key from the "taolive" config namespace, the same key getGameRankingUrl uses. Only its hard-coded defaults carry "pageType=list". It then appends "&anchorId=". When the key is configured with a details page type, which is probably what the ranking side expects, the history link ends up pointing at the details view. Both the PREPARE branch and the other branch behave this way.

I don't want a separate config key, because that means ops have to set another value. I also don't want to drop the config and force the default, because the configured host and path would be lost. Instead I'll switch "pageType=details" to "pageType=list" on whatever the config returns, in both branches, before the anchorId is appended, and update the doc comment to match. If the value has no "pageType=details", it passes through unchanged, so the defaults stay as they are. A test should check three cases: a configured details URL comes out with list plus the anchorId, the default passes through as is, and a URL without any pageType is left alone.